The grid-four floor binder, like its sibling grid binders, calls the shared view holder through two single-letter methods whose purpose is unclear: one looks up a child view by id and the other sets a view's background color. These are being replaced by descriptive holder methods. The string utility the binder imports now comes from a different package. The binder has to build against the current holder and utility code and still look and behave the same: same content height, same background fallbacks, and the same skipping of missing slot views.

Right now the binder fetches the grid_four_content view with holder.b(...) and casts its layout params to RecyclerView.LayoutParams to size it from screen width. It sets the background with holder.c(id, color). When the section has a backgroundColor, it is parsed with Color.parseColor. A parse exception, or an empty value, falls back to R.color.index_list_bg. In the per-slot loop, holder.b(...) also resolves the grid_contentN, grid_img_titleN, grid_img_sub_titleN, grid_img_smallN and grid_img_bigN views, using ids built by TabUtils.getResourceId. StringUtils comes from com.dangdang.core.util.

The need is mechanical. The holder's lookup and background methods are being moved to readable names, getView and setBackgroundColor, and StringUtils is expected to live in com.dangdang.utils. Until every caller follows, this file won't compile. So I swap each b call for getView and each c call for setBackgroundColor, and point the import at the new package. The arguments, the casts to TextView and ImageView, and the surrounding control flow stay exactly as they are.

I could instead keep b and c as thin delegates on the holder so callers migrate gradually. That would leave two names for each operation, and the unclear ones would keep spreading into new binders. Since the sibling binders (GridFourItem, GridOneTwoItem, GridThreeBinder and others) are being converted at the same time, a straight rename at every call site is cleaner. I still need to look over every remaining caller of the old names across the project before they can be removed. A partly converted file would be easy to miss.

The edge cases are the ones the code already handles, and the rename must not disturb them. getView must still return null for an id that isn't in the layout, or the slot null checks would stop protecting against partial layouts. setBackgroundColor must apply the color to the view with the given id, just as c did. The try/catch around Color.parseColor still depends on the exception coming from the parse, not from the holder call. I also need to check that the StringUtils in com.dangdang.utils offers the same methods with the same semantics this file relies on. If empty or null handling differs, behavior could shift quietly.

A test should bind a tabbed item three times: with a valid hex color, with a malformed string, and with an empty value. It should assert that grid_four_content gets the parsed color in the first case and index_list_bg in the other two. It should also bind a layout that lacks some slot views and confirm those slots are skipped without a crash. Finally, it should check that the content height still follows the 254/750 share of screen width.